Several local variables use the "m" prefix, which the codebase otherwise reserves for member fields. Examples are the intents that open the city manager and constellation screens, the intent used when cancelling the alarm, and the GMT+8 time zone object. Readers can mistake these short-lived locals for fields and look for state that does not exist. Locals should use plain names so that only real fields carry the prefix. The same cleanup should cover the push registration and notification code. Behaviour must not change.

The main activity builds an Intent called mIntent in startCityManager, startConstellation and stopNotytion, and a TimeZone called mZone in the alarm setup. Each is declared inside its method and used once or twice right after, so it is a local that only looks like a member. That is misleading, most of all next to mCalendar in the alarm code, which is probably a real field and should keep its prefix. I will rename the intents to intent and the zone to timeZone. These names say what the objects are and do not clash with anything else in those methods.

I am only renaming, not restructuring. I could inline the intents straight into startActivity, but that changes the code's shape for no gain and makes the cleanup harder to review. The same reasoning applies to the alarm code: the GMT+8 handling, the calendar fields, the PendingIntent request code and flags in stopNotytion all stay exactly as they are. I will not mix in behavioural fixes here. If that PendingIntent matching needs work, it deserves its own change.

The same habit shows up elsewhere. In UMPushManager, registerUMPush and both removeAllTags overloads hold a local mPushAgent, which becomes pushAgent. The anonymous callbacks capture it, so the final modifier and every use inside onMessage have to move with the rename. In NotificationService, mRemoteViews becomes remoteViews, including its use in setContent, while mBuilder looks like a field and stays as it is. Tests cannot observe a rename, so the check is that everything compiles and that the screen launches, alarm cancel, tag removal and notification layout behave as before.